ARouter keeps the provider it builds for the first test, together with that test's Application, for the whole process. Later tests that need TiKuServiceImpl each hand-roll reflection to reset this. The reset should be shared, so every test gets a provider built against its own application.

ARouter's Warehouse keeps a static providers map and LogisticsCenter keeps a static mContext. Once the first Robolectric test asks for TiKuServiceImpl, that instance and the first Application stay for the whole process. A later test, with a fresh Application, then gets a stale service. LearnPackageTest clears the entry and resets mContext inline. TikuSdkTest has its own forgetProvider helper that gets no Application passed in, so it probably reads the test's field. The copies can drift apart. I am putting one static forgetProvider(Application, Class<?>) in the shared Ui helper, next to the other process-wide cleanup such as routeFrom and the open-activities reset.

The helper takes the application as a parameter rather than reading RuntimeEnvironment, so callers say plainly which app the provider should be rebuilt with. Reflection failures become IllegalStateException, so a renamed ARouter field fails loudly instead of leaving stale state behind. Both test classes then call Ui.forgetProvider and drop their now-unused Map imports, and LearnPackageTest its Field import too. TikuSdkTest's private helper probably goes too. A test should show that fetching the service after the reset hands the current user, not the first test's user, to the SDK.